The IM core's info-provider contract is hard to read and implement. Its VCard type and callback type have single-letter names, and method names like getVCard and convertEnvironment say little. It also has no way to fetch group information. Implementers and callers should see readable SDK types, clear method names and a group-info fetch. The rule that results arrive through the callback stays.

Today IInfoProvider exposes getVCard(long uid), which returns com.sankuai.xm.im.vcard.entity.a, and convertEnvironment, which maps IMService.Environment to EnvType. It also has fetchVCard and refreshVCard, both keyed by uid and both taking a com.sankuai.xm.im.b callback. Those single-letter types are unclear to anyone implementing the interface. I want the SDK's named types VCard2 and Callback, and method names that say what they return: getUserInfo, toEnvType and fetchUserInfo. I will replace refreshVCard with fetchGroupInfo(long groupId, ...) rather than keep a second uid-keyed fetch, because a group lookup is what is missing. The class comment should then speak of "the fetches" in general.

Every implementer has to be updated, and every caller of refreshVCard needs a look, since that method goes away rather than being renamed. The caller that uses session.getEnvironmentInfo in ImManager's onLogin and onLogout paths switches to session.toEnvType. Other renames in the same area should be checked, such as getAccount and addAccountListener, along with the Rx chain now written as subscribeOn, observeOn, retryWhen and subscribe. Tests should pin down three things. toEnvType should map each Environment value to the same EnvType as before. fetchUserInfo and fetchGroupInfo should report their result only through the callback. fetchGroupInfo should look up by group id, not by user id.